The discount screen reads the subtotal through a getter-style method call on its host interface. The interface contract is changing so the subtotal is exposed as a property. This screen needs to read it that way so the subtotal still shows up and discount calculation keeps working.

DiscountMainFragment reads the subtotal from discountInterface in two places. One is the setup path, right after refreshFinalDiscount(), where the value is converted to a Double, truncated to an Int and written into etSubTotal. The other is calculateDiscount(), which starts its running total from that same Double. Both currently call discountInterface?.getSubTotal(). The interface is probably moving to a subTotal property, likely alongside changes in its implementers, so these calls need to become discountInterface?.subTotal. If the property is Java-declared or is a Kotlin val with a matching getter, the property syntax resolves to the same getter anyway.

Nothing else in the logic changes. The null-safe chain still skips both blocks when the interface or value is null, and truncation rather than rounding stays as the comment describes. I still need to check that every implementer of the interface and every other caller of getSubTotal() is updated with it. A test should confirm that a fractional subtotal displays truncated and that calculateDiscount starts from the full value.